The tests cannot tell whether the mod's mobs and armour use vanilla sounds that actually resolve in the sound registry. The Enderwalker's ambient sound should be checked as the enderman ambient, the same way vanilla sounds are checked elsewhere. A sound that is missing or wrong would otherwise go unnoticed.

CreaturesTest spawns each mob and checks its health, its attributes and that its goal selector is filled. It checks no sounds. The matching armour change in ItemsTest, where the equip sound of the Endermite boots should resolve to netherite, suggests the registry now holds the game's own sound events next to the mod's. Because of that, LoadTest has to count only the entries under the palariacreaturesmod namespace rather than the whole registry size. With vanilla sounds present, I can assert that the Enderwalker's ambient sound, m_7515_, maps through ForgeRegistries.SOUND_EVENTS.getKey to minecraft:entity.enderman.ambient.

I compare ResourceLocations rather than object identity, so the check still holds however the SoundEvent instance is built. I spawn a fresh Enderwalker inside the test after the loop, so the assertion does not rely on loop state. A null key would mean the sound never reached the registry, and the equality check fails on that too. That is the case I want to catch.